The task-end screen in TransTaskEndFragment has two related problems. First, it crashes when it opens without a session: the progress list is read from the end model's session before anyone checks whether that session exists. Second, after the view is destroyed and recreated, the LiveData observers tied to the fragment itself keep running, stack up duplicate callbacks and may touch a dead view. The screen should open cleanly with no session, and its updates should follow the visible view's lifetime.

Right now, when the transfer view is a TransResourceView, the fragment calls updateProgress with endModel.session.progress.getItems() straight away. Only afterwards does it read session into a local and guard it with "session != null" for setResource. So the null case is already expected, but the earlier dereference throws first. I'll move the progress update after the local session is read and wrap it in the same null check. When there is no session, the view gets no initial progress and still receives setResource(null), which is what the existing null check already chooses for the resource.

The six observers on percentLive, stateText, progressLive, stateLive, connectionLiveData and permissionLiveData all pass the fragment itself as the LifecycleOwner. A fragment outlives its view: on a back stack, onDestroyView can run and the view can be rebuilt while the fragment stays alive. Each rebuild then adds a new set of observers, and none are removed until the fragment is destroyed. Callbacks could fire several times or reach views that no longer exist. Switching each observe call to getViewLifecycleOwner() ties them to the view. I won't remove observers by hand, since the lifecycle owner is the intended mechanism. This assumes the code runs after the view exists, which is probably true because it works on views.transTaskView, but that still needs a look. I'll also update the comment so it names the view lifecycle instead of the fragment.

Tests should check two things. The screen must open with a null session without crashing and still call setResource(null). After a view destroy and recreate, each LiveData must deliver exactly once per change.